The network-connectivity check is implemented twice, once in the base activity and again in the base fragment, with the same ConnectivityManager logic. Keep one implementation that both use, so that the two cannot drift apart. Fragments must still work when detached from an activity.

Right now BaseFragment.isNetworkConnected picks a context, either mActivity or the application context from AppApplication.getAppContext(). It then gets the ConnectivityManager, reads getActiveNetworkInfo, and returns whether the info is non-null and connected. BaseActivity.isNetworkConnected does the same thing on itself. That is duplicated logic. I'll move the body into a static, package-private isNetworkConnected(Context) on BaseActivity. The instance method there becomes a call passing `this`, and the fragment delegates with its chosen context. The fragment can't inherit from BaseActivity, so a static helper is the simplest shared place. Both classes live in the same package, so package-private access is enough. This also lets me drop the ConnectivityManager and NetworkInfo imports from the fragment.

The fallback to the application context when mActivity is null has to stay, because a detached fragment still calls this. The null check on the manager also stays. A test should confirm that a null manager or null NetworkInfo returns false, and that a detached fragment still gets an answer through the application context.